Events posted after a successful login go through one of several separate event helpers, so pages may never receive them. All code should post to one shared app-wide bus. Also, the login button's phone-number check should actually validate the typed number before logging in.

After a successful login, this activity refreshes user info, saves the phone number, and posts an EmptyRequest through EventPoster. Other call sites use MessageBus, EventBusHelper, EventDispatcher or EventBusManager instead. Pages register on greenrobot's default bus in onCreate, so a post only reaches them if the helper forwards to that same bus. I still need to check that for each old helper, but probably not all of them do. I want one wrapper, EventBus, that delegates to de.greenrobot's getDefault() and guards register with isRegistered. That gives every call site one entry point.

I could call greenrobot's default bus directly instead. But its class is also named EventBus, so the wrapper name clashes, and I have to watch imports. The separate TopPageEventBus is only for visible pages, so it is the wrong target for a login broadcast.

attemptLogin currently gates on inputFragment.releaseListeners(). That name suggests teardown, not validation. I will use isMobileNumberValid() and keep the same toast.

Tests should pin down two things. First, an EmptyRequest posted after login reaches a subscriber registered on the default bus. Second, an invalid number shows the toast and stops the login attempt.